A query such as "fees for DEN-220 monday and friday" should read DEN-220 as a criterion value and treat "monday and friday" as an Order Date condition. The code after "for" must not be swallowed into the date, and the weekdays must not be lost. This case needs test coverage so a regression is caught.

The existing test aValueAfterFromIsACriterion already covers three cases. A value after "from" stays a criterion. A code such as DEN-220 after for/except becomes a criterion, with isCriteriaIncluded false for except. A list ending in something that starts like a weekday (Fridley) is kept as values. What it does not cover is a code followed by real weekdays. There the date detection has to begin at "monday" and leave DEN-220 alone. If the date span starts too early, DEN-220 could be absorbed and no criterion would be produced. If it is too timid, the weekdays could be dropped or turned into criterion values. Whether the interpreter handles this correctly today still needs a look when I run the test.

The new case checks all criteria, not just the first, because the weekday criterion may land at any index. I join them with Arrays.toString, which needs the java.util.Arrays import. The test should require both "Criteria Values: [DEN-220]" and "Column Name: Order Date" somewhere in that output. I also update the javadoc to say that a code before weekdays counts as a criterion, with the date starting at the weekday.